Several methods in the Engine class still take parameters with meaningless names such as i, i_74_, i_98_ and a bare bool. Examples are the surface and frame factories, the canvas resize path, the rectangle outline drawer, the worker start/stop/create methods, the shape factory and the vertex collector. Readers cannot tell width from height, x from y, or a worker index from a format without tracing every caller. Give these parameters descriptive names that match their roles. Behaviour must stay exactly the same, with no signature-type or semantic changes, so the class is easier to maintain and review.

Right now a number of Engine methods take parameters with placeholder names. newTarget(int i) passes its value to the NativeSurface constructor. createSimpleSurface(int i, int i_74_, boolean bool) forwards two ints to NativeDrawer. createCoordinates builds a NativeHandle from two ints. updateCanvas(Canvas, int i, int i_98_) forwards its ints to CanvasBinding.resize. drawRectOutline takes six ints and issues two U calls and two P calls. The worker methods index into workers. createShape forwards its first two ints to NativeShape. collectVertices takes a bool that gates whether mvt.flags is written into byteBuffer. None of these names say anything, so every reader has to reverse-engineer the meaning from how the values are used.

The fix is pure renaming, and I infer each name from usage. In drawRectOutline the body explains itself. The second U call offsets the second argument by the fourth minus one, and the fourth P call offsets the first argument by the third minus one. So the parameters are x, y, width and height, with the last two passed straight through as color and mode. U draws horizontal runs of length width and P draws vertical runs of length height minus two. updateCanvas and createSimpleSurface feed resize and drawer construction, so width and height fit. createFrame just forwards to createSimpleSurface, so it takes the same names. For stopWorker and startWorker the int is an index into workers, so workerIndex. In createWorkers the int becomes workerCount, so count. That frees the loop variable to be plain i. In collectVertices the boolean decides whether flags are appended, so withFlags.

Some names I am less sure of. newTarget's int goes into NativeSurface. I call it format, though that is probably right rather than certain, and I should check the NativeSurface constructor before settling. For createCoordinates I use horizontal and vertical, a neutral pair that does not claim more than I know about NativeHandle. In createShape I name the first two sizeX and sizeY. I leave i_126_ and i_127_ alone because I cannot confidently say what they are, and a wrong name is worse than an opaque one. For the same reason I leave createSimpleSurface's unused boolean named bool.

An alternative would be to also rename the native method parameters and the fields these methods touch, or to restructure drawRectOutline. I avoid that. Native declarations are tied to their external implementations by name and signature, and only parameter names are changing here. Any edit beyond local parameter names risks changing behaviour in a change that is meant to be cosmetic. Java parameter names do not affect overriding or callers, so no other file needs to change. I still have to check that no new name shadows a field this class uses inside those method bodies. width, height, count and format are the likely risks. In createWorkers the body reads tileHeight and tileWidth rather than width or height, and workerCount is assigned from count, so there is no clash there. The remaining bodies are short, but they read fields such as queue, workers and bindingCache as well as the parameters.

Argument order is the main edge case. In drawRectOutline the original passes the third argument as U's length and the fourth, minus two, as P's length. The renamed version must keep width in U and height in P exactly as before, and the same holds for the offsets. The try/catch wrappers in updateCanvas and collectVertices stay as they are.

For tests, the behaviour should be identical. A rendering check of drawRectOutline should confirm the same four edge calls with the same coordinates. A check of collectVertices should confirm that byteBuffer is filled only when withFlags is true. The worker start and stop calls should still hit the same index, and a compile of dependent code should confirm that no signatures changed.